The HF data-layer classes that callers rely on are named `db` (file), `eb` (item) and `c`. Anyone reading the windows or the tests cannot tell what a variable like `fichierLogin` or `requete` holds. I want these to be readable as an HF file and an HF item, wherever they are declared, with no change in behaviour. Today the code is hard to follow and maintain.

In the login window's repeated-zone fill, `fichierLogin` is declared as `db` and `rubriqueIDSociete` as `eb`. These come from `WDAPIHF.getFichierSansCasseNiAccent("login")` and `getRubriqueSansCasseNiAccent("idsociete")`, and are then passed to `WDParcoursFichier.pourTout` with the company ID. The types are renamed in `fr.pcsoft.wdjava.database.hf` to `WDFichierHF` and `WDRubriqueHF`, so the imports and the two declarations here must follow. I keep the explicit declared types rather than switching to an interface or dropping the locals. `pourTout` and `hExecuteRequete` probably expect the concrete file type, and the named types also document what the locals hold. Nothing about lookup or iteration changes. The case- and accent-insensitive matching that finds "login" and "idsociete" stays exactly as it is.

Every place that imports the old names has to change together, or the build breaks. That includes the archive, closed-sheet and user windows, which hold query results in `requete`, and `DonneesTest`. In the login record class, I drop the local typed as `c` and pass the `idlogin` item straight to `iniEcrit`. I also rename the integer ID local in `fWD_m_ConnectLogin` so its name matches its type. Tests should pin down two things. `REQ_Table_Produits` should still return the same product list. The login window should still iterate only the logins for the current `IDSociete`.